Several test classes each carry their own private copy of the same helper that counts gateway messages by op. Some also build the same stub ticket by hand, and one filters input commands locally. Any change to how these messages are matched means editing every copy, and the copies can drift apart. The tests should share one definition of each.

In this menu test, a private count(String op) streams StubServer.gatewayMessages() and counts the entries that contain "op":"<op>". The test uses it to wait for a single auth message and then for at least one answer message after it sends an offer. The same method is copied word for word into PlayActivityTest, LaunchDelegateTest and PcGamingViewTest. MobileInputTest has its own input-command filter and an inline auth check. PcGamingViewTest and MobileInputTest also fill a GameConfig field by field. The shared StandIn rule already sits in all of them, so helpers placed there need no new wiring. I will add gatewayCount, inputCommands and ticket to StandIn and drop the local copies.

The matching has to stay exactly the same: a substring match on "op":"…" over every recorded gateway message. The comparisons around it stay as they are. This test keeps == 1 for auth and > 0 for answer, and PcGamingViewTest still waits for == 2 auths after it reconnects. StandIn probably needs these additions in its own file. Passing the existing tests unchanged is the check that the behaviour has not moved.